Two WordGrid methods have misleading names. The one that unplaces the word at the selected run and clears its letters reads like a confirmation. The one that brings out a hint reads like letting go of input. Give both names that say what they do, so the game screen and tests are easy to follow.

Today commitRun unplaces the word anchored at the run's start in the same direction and clears its letters. Letters that a crossing word still uses are kept, as the existing test checks. Nothing gets committed, so the name points the wrong way. The markMatches comment repeats the word "commit" for the state where runLength is -1. release, going by its own doc comment, finds the first word that is unplaced or off its start, moves it to its start, and takes off every word standing off its own start. That is a hint, and "release" also clashes with touch-release wording in the screen code. I'll rename them to clearRun and revealHint and leave their behaviour alone.

I'll fix the markMatches comment to say "clear". Every caller has to follow the new names. GameScreen calls release when a reward is earned, and the GridRulesTest cases call both methods; the test name that mentions commitRun changes too. Other callers probably exist, so I still need to search the project for the old names. The existing tests should pass unchanged apart from the names: the crossing letters stay, the hint puts BACKER at its start, and twelve hints solve each level.